In the fill-in-the-blank view, tapping a filled blank clears it, but each filled blank renders with the default link styling, underlined and recolored. That overrides the intended color and looks like a hyperlink. Filled blanks should stay tappable but keep their chosen color and show no underline.

The code builds a SpannableStringBuilder and, for each filled blank, sets two spans over the same range: a ForegroundColorSpan carrying the blank's color, and an anonymous ClickableSpan whose onClick calls clearBlank(i). ClickableSpan's default updateDrawState underlines the text and sets the paint color to the link color. That probably overrides or conflicts with the ForegroundColorSpan, so the blank looks like a standard link rather than the styled answer it should be.

The smallest fix is to override updateDrawState in that anonymous span and make it do nothing. The span then stays purely behavioral, and the ForegroundColorSpan alone sets the appearance. Another option is to drop the separate color span and set the color inside updateDrawState, but that mixes click handling with styling for no gain. I need the TextPaint import. A test should check that a filled blank has no underline, shows the intended color, and still clears on tap.